The download service names its log and notification tag differently from the project's other classes. The download handler refers to the service's tag by the usual `TAG` name, so it doesn't compile against the service. The service's tag should follow that convention so the download code builds and keeps updating one notification.

Today `DownloadService` declares its tag as a public static `logTag`, built from `getSimpleName()`. `showDownloadNotification` passes it to `notificationManager.notify` with id 1. `ApkDownloadHandler` already calls `DownloadService.TAG` in its progress and finish callbacks, and `DefaultFragmentActivity` uses a public static `TAG` the same way. So the mismatch is in the service, not in its callers. I will rename the field and its one use in the notify call rather than add an alias or edit every caller, because that keeps one constant and matches the convention.

The string value does not change, so the notification the service posts and the updates the handler posts still share tag and id and replace each other. The handler also uses `downloadProgress`, `targetFile` and `showDownloadNotification`, so I still need to check that the service exposes those with matching names and visibility. A test should pin down that the project compiles and that progress updates replace the initial notification rather than stack.